LinkAccountItem still exposes its layout and background config through the old nullable `layoutConfig` and `config` properties, and its layout holder is private. The renderer and the screen need to read and set both configs under the current names. They also need to reach the holders directly, so the item fits the shared config interfaces and binds as other items do.

Today LinkAccountItem keeps a private `layoutConfigHolder` and exposes only a nullable `layoutConfig` that reads and writes `layoutConfigHolder.config`. The background side has a public `bgConfigHolder` but exposes it as a nullable `config`. Elsewhere the project is moving to `layoutConfigData` and `bgConfigData`. For example, delegates now read `item.layoutConfigData` and `item.bgConfigData` and pass them to `applySizeConfig` and `applyBackgroundConfig`. So the item's overrides no longer line up with what callers use, and the screen cannot set the layout holder directly.

I'll rename the overrides to `layoutConfigData` and `bgConfigData` and declare them non-null. I'll back the layout one with `layoutConfigHolder.layoutConfigData` and make that holder public, like `bgConfigHolder`. I'll also update the doc comment to match. The non-null types depend on the holders' field types and on the interface signatures, which probably changed in the same way but still need a check. Every caller that used `layoutConfig` or `config` on this item also has to move to the new names. A test should confirm that setting through the property and setting through the holder give the same value.